The dashboard screen reads the active route and the status-bar top inset from the main view model under its own property names, which the view model doesn't offer. The dashboard can't get either value. It needs both, exposed through the existing state and not duplicated.

The view model keeps the driven route in `routeState` and republishes it as `routeLiveData`, which is null when no route is active. It also holds a `topInset` value, probably a `LiveData<Int>` defined elsewhere in the class. The dashboard probably refers to `route` and `navigationBarVisible`, and neither name exists on the view model. I could rename the references in the dashboard instead, but those names are what it reads, so I add read-only aliases on the view model. Each one is a getter that returns the existing LiveData, so there is still a single source of truth and no second flow that could drift out of sync.

The name `navigationBarVisible` is unclear for an integer inset. The doc comment should say plainly that it is the top inset the dashboard pads its content by. I still need to confirm that `topInset` really is `LiveData<Int>`, or the getter won't type-check. The null route case passes straight through to the dashboard. A test should check that `route` emits exactly what `routeState` holds, including null, and that `navigationBarVisible` mirrors `topInset`.